Three tests in InboxAdJobsTest each open with the same four steps. Each one targets the test account with a campaign, syncs the ad, waits until the inbox list shows the ad's subject, and clicks that row. The copies differ only in the campaign id and subject. This makes the tests longer than they need to be. It also means any change to how a test reaches a tapped ad row must be made in three places by hand. I'd like that shared setup to live in one place, so each test only says which campaign and subject it taps and then checks what happens.

Right now the lead-gen, chrome-tab and news row tests each set things up themselves. They call server.getStore().targetInboxAd(EMAIL, campaign), then syncWithTheAd(), then waitUntil on texts(host) containing the subject, then row(subject).performClick(). The only parts that change are the pairs "c-1004" with "Your say on green energy", "c-1006" with "City trips by train", and "c-1007" with "The week in pictures". Everything after the click differs between the tests and should stay in each test: the consent dialog lookup, AppDriver.nextIntent with the custom-tab checks, and the HostActivity news webview.

I'll add a private helper that takes the campaign and the subject and runs those four steps in the same order. It should be declared throws Exception, just like the tests, since syncWithTheAd and waitUntil are probably checked. I'm keeping the subject as an explicit argument instead of looking it up from the campaign in the store. A lookup would hide which text the test waits for and would tie the test to store internals.

The wait has to happen before the click. Otherwise row(subject) might run before the list has drawn the ad. The helper keeps that order. I'll leave the earlier tracking-pixel test alone, because its flow differs and it doesn't tap a row. This is purely a refactor, so no new test is needed. The three tests should still pass unchanged, and they still pin down that each ad type's tap leads to its own destination.